ContentAdapter hard-codes raw numeric resource IDs for the cover image placeholder and the title background color. These break silently whenever resources are regenerated, and readers cannot tell what they point to. They should use named R references, matching the rest of the UI code.

When ContentAdapter binds a content view holder, it loads the cover image through Glide with placeholder 2131231873. It also sets the name view's background to color 2131099723. These are raw integers, so nothing ties them to an actual resource. If the generated IDs shift, the adapter quietly shows the wrong drawable or color, or throws a Resources.NotFoundException. The hotel beacon adapter uses the same placeholder number, and it is being moved to R.drawable.custom_node_image_placeholder. So here I use that name, plus R.color.content_title_background for the title strip.

Behaviour should not change: same Glide chain, centerCrop, white text, two max lines, 8dp padding. I still need to check that this file imports the app's R class, as the hotel adapter needed one. I also need to confirm that content_title_background exists in the color resources with the intended value. A simple check is that a bound cover shows the expected placeholder and that the title background matches the named color.